RemoteConfigManager.getString reaches into the remote-config internals through unclear single-letter classes and fields, and it copies the lookup logic itself. It should read a string through the public remote-config API so it is readable and keeps working when the library changes.

Right now getString gets an internal holder object through the unclear helpers `v.g(...)` and `com.google.firebase.ktx.a.a`. It reads the active value with `f.d(mValue.c_3, key)`. If that value is non-null, it calls `mValue.a(...)` and returns it. Otherwise it falls back to `f.d(mValue.d, key)`. When both lookups are null, it calls `f.e(key, "String")` and returns an empty string. This repeats what the library's own getString already does, and it depends on field names with no meaning. It even pulls in an unrelated billing-package class `v`.

I'll replace the whole body with `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString(key)` and swap the imports to match. The comment about precedence stays, since the library call probably keeps the same rule: active value first, then default, then an empty string instead of null. That should be confirmed. Other classes are moving from helpers like `i0` to `Intrinsics` and the named Firebase entry points in the same way. A test should check three things: the active value wins over the default, the default is used when there is no active value, and a missing key returns an empty string.